The Room type converter for Purchase reads and writes purchases through unclear field names `a` and `b`, and it does not handle the checked JSON parse failure that the Purchase constructor declares. It should use the billing library's public accessors, so that stored purchases round-trip cleanly through the library's documented API.

Today the converter joins `purchase.a` and `purchase.b` with a '|' separator to store a purchase. When reading one back, it splits on '|' and passes the two parts to the Purchase constructor. Those fields are opaque. The constructor takes the original JSON and the signature, and Purchase exposes those as `getOriginalJson()` and `getSignature()`. So I write the string from those getters, keeping the same `json|signature` layout so existing rows still parse. The constructor also declares JSONException. Neighbouring billing code is moving to the real BillingClient, SkuDetails and SkuDetailsParams types, so this converter has to compile against the actual library signature too.

I don't want to add a `throws` clause to `toPurchase`, since Room calls it, so I catch JSONException there. I rethrow it wrapped in an IllegalArgumentException, because a corrupt stored row is bad input and shouldn't be swallowed. A round-trip test should check that `toString` followed by `toPurchase` keeps the JSON and signature, and that malformed JSON produces IllegalArgumentException.